Opening a saved certificate that has only one photo fails. The existing-certificate view assumes two image paths and reads the second one unconditionally. Single-photo certificates should open normally, show their one image, and hide the empty second-side area.

Right now loadExistingCertificate parses entity.imgPaths into a list of files. It sets firstSide from files.get(0) and secondSide from files.get(1), and it posts true to both firstSideReady and secondSideReady. The doc comment itself says the method needs at least two paths and that fewer leave the list too short for get(1). A certificate type that takes a single photo stores one path, so opening it hits that get(1) on a one-element list. I could pad the stored array with a dummy second path. That would put a fake file into the data and still show a broken second image, so I'd rather check files.size() > 1. When there is a second path, I load it and mark the second side ready as before. When there isn't, I hide framelayoutSecond with GONE and leave secondSideReady untouched.

The comment should now say one or two paths. A parse failure that leaves the list empty would still break at get(0), and that case needs its own look. Anything that waits on secondSideReady, such as enabling a save button, probably needs checking so it doesn't block one-photo certificates. A test should open both a one-path and a two-path entity and check the second frame's visibility and the ready flags in each case.